The update dialog and the update status line in settings no longer line up with the names that the emulator controller and the app updater use for their update information. The pending release, the update state, the download progress, the installed app version and the detected platform are all read under names that the rest of the app is moving away from. The screens should read that information through the current names, so the UI builds and stays consistent with the controller. What users see should not change: the same dialog, progress text, platform hint and status strings.

UpdateDialog returns early when the controller has no release to offer. Otherwise it reads the update state to decide whether a download is running. While downloading it shows a LinearProgressIndicator and a rounded percentage built from a 0..1 fraction. It also shows the installed version from AppUpdater, or "?" when that is null, and picks a platform-specific hint string by switching on AppUpdater's platform. updateStatusText maps IDLE, CHECKING, UP_TO_DATE and OFFLINE to fixed strings. Every other state falls back to string 746 with the pending release's version, or an empty string. The trouble is only naming. The controller's update members are being settled as pendingUpdate, updateState and updateProgress, and AppUpdater is probably exposing appVersion and platform as properties rather than getter calls. These call sites still use the old names.

I am renaming at the call sites rather than keeping old aliases on the controller. Aliases would leave two names for the same state and invite drift. Other screens, such as the Pro dialog with unlockState and startUnlock, and the buy-cancel reference now pointing at cancelPayment, are being moved the same way. The logic stays untouched. The early return on a null release, the "?" fallback, the `* 100` then roundToInt percentage, the platform-to-string mapping and the when branches in updateStatusText all keep their current shape. I still need to check that the new controller members are observable state, so recomposition keeps happening as progress advances, and that every other reader of the old names is updated too.

A test should pin down a few cases. The dialog draws nothing when pendingUpdate is null. In the DOWNLOADING state, a progress of 0.427 renders as 43. A null appVersion shows "?". updateStatusText returns the fixed string for each of the four named states, and otherwise the version string, or an empty one when no release is pending.